In the message-receiving code, the parameter naming the address a message arrived through is called `societalLocation`. That name says nothing about its role and is out of step with how the rest of the messaging layer talks about addresses. It should be renamed so that anyone reading `receive` or its Javadoc sees at once that this is the relaying hop. Behavior must stay exactly the same.

`receive` in Transceiver takes an `Address societalLocation` and a message. It logs the arrival, stores the address in `recipientsFromCorrespondents` keyed by `message.source` under the `recipients` lock, and either processes the message or reports a version mismatch. The mismatch path passes the same address into `VersionMismatchException` and into the `DeliveryFailureMessage` sent back to the source. So the value is the relayer, the address through which a reply can travel back. The Javadoc already says as much, but the name hides it. I'll rename it `relayer`, and TransmitterManager's `send` gets the same kind of cleanup, with `URL` renamed `recipient`. I'm keeping the change to a pure rename. I won't retype the value or restructure the mismatch handling, because the goal is readability with no behavioral risk.

Every use inside the method has to change together: the log string, the map put, the exception constructor and the failure-message constructor. The `@param` tag must also match so the docs stay valid. The parameter name has no effect on callers, so no call sites change. A test only needs to confirm that behavior is the same. A received message should record its relay address for its source. A version-mismatched message should still produce a DeliveryFailureMessage that carries that same address.